The balance screens read the futures position's account-wide figures (total margin, group PnL at last price) as if they were plain stored fields, and the trader view model's apply-status refresh sits under a name that no longer matches how that view model is used elsewhere. Since the position model and view models are being reshaped, this fragment needs to follow along. The headers and the resume refresh must keep behaving exactly as they do today.

In this fragment, onResume calls traderViewModel.loadApplyStatus() so that an apply-status change made elsewhere reaches the tabs. The futures header fills tvFollowFundTotal and tvPnl from positions.accountTotalMargin and positions.groupPnlWithLastPrice. It also fills the fiat estimates with DecimalUtil.formatUSDT, choosing cnyPrice or usdPrice and the "≈ ¥ " or "≈ $ " prefix, or "--" when the rate is null. Those two position values are probably computed from the collaterals rather than stored, so reading them as fields hides that work at every call site.

The position model moves these account figures to explicit getter calls: getAccountTotalMargin, getGroupPnlWithLastPrice, and alongside them getNetAsset, getGroupFreeMarginCoupon and the cross-margin values. That makes the property-style reads here stop compiling. I am switching this fragment to the getter calls and to traderViewModel.getApplyStatus(). I am not adding local aliases, because one access style across the app is clearer than wrappers. The same pass touches the other futures screens, and in the home futures fragment the reward list gets observed under its own name instead of isLoading. Other users of loadApplyStatus or of the old position accessors still need a check so nothing is left behind.

Behaviour should not change. The "--" fallbacks for missing positions or a missing rate, the two-decimal formatting, and the currency prefix choice all stay as they are. A test should pin this down: with a position and a rate loaded, the header shows the same margin, PnL and fiat strings as before. With the rate null, the fiat fields read "--". Resuming the fragment still triggers exactly one apply-status fetch.